The red packet list item binding calls BaseViewHolder through one-letter methods (c, g, j), so a reader has to guess what each call does. The same pattern shows up in other adapters across the app. Rewrite these calls in the descriptive BaseViewHolder method names so the binding code reads clearly and is easier to maintain. What users see must stay exactly the same.

Right now the RedPack adapter's bind method loads the avatar through helper.c(R.id.iv_head). For a pack the user has already grabbed, or one in state 2, it calls g to show alreadyGet and hide content. Otherwise it calls g the other way round, then sets the name and the "%s钻/%s人" amount text with j. From how the calls are used, c is probably getView, g is setGone and j is setText. I'll swap each one for getView, setGone or setText. Those names already appear in the matching rewrites of other adapters such as InvitaJoinFrg and LifeMsgListAct, where c→getView, g→setGone, j→setText, f→setBackgroundRes, h→setImageResource and b→addOnClickListener.

The boolean arguments to setGone carry over exactly as they are, so the alreadyGet/content toggle is unchanged. The bind method itself is still named u, and I'm leaving it. Renaming it to convert could stop it from overriding, and whether this adapter base calls it convert still needs a look. The placeholder and format string stay identical. A check should confirm both branches still show or hide the right views and fill in the name and amount text.